The presenter binder for SendActivity is written against terse, unclear types and names (a base class `g`, a presenter type `d`, a list method `a()`, and a `b_2.LOCAL` constant). It does not line up with the Moxy API that the rest of the presentation layer uses. Please express it in terms of Moxy's own binder and presenter types, so it reads clearly and stays consistent with the other screen binders. Its behaviour must not change.

Right now `SendAmountBinder` extends `g<SendActivity>` and overrides `a()` to return a one-element list holding a `PresenterProvider`. The provider calls its super constructor with the tag "presenter", `b_2.LOCAL`, a null third argument and `SendAmountPresenter.class`. Its `providePresenter` and `bind` are typed against `d`. The file already imports `PresenterType` and `PresenterField` from Moxy, but `g`, `d` and `b_2` are unclear names. The matching binders for the amount fragment, ETH fee, limits and confirm screens are being moved to the Moxy types in the same way, so this file should follow suit rather than keep its own vocabulary.

I'll swap the `app.di2` imports for `MvpPresenter` and `PresenterBinder`. The class will extend `PresenterBinder<SendActivity>` and `a()` becomes `getPresenterFields()`, which has to match the base method or the override fails. `b_2.LOCAL` becomes `PresenterType.LOCAL`, and both `providePresenter` and `bind` take or return `MvpPresenter`. I'm not adding an adapter layer that maps the old names onto Moxy, because that would keep the unclear types alive. The body stays as it is: it still reads the intent, checks it with `j.d`, and casts the presenter to `SendAmountPresenter`. A test should check three things. The list holds exactly one field, tagged "presenter", LOCAL, for `SendAmountPresenter`. `providePresenter` builds that presenter from an activity whose intent carries the required extras. `bind` assigns the result to `instance.presenter`.